The hourly weather presenter is hard to read and misleading. The method that turns a server response into the hourly forecast is named as if it read from a cache, though it only parses the string it is given. Time arithmetic passes bare numbers like 10 and 12 as calendar fields. Local names also mislead: an imperial visibility value is called "kilometer" and a built hourly item is "bean1". Please make the names and calendar fields say what they mean, with behaviour exactly as it is today, matching the similar cleanup of the daily forecast card.

HourlyWeatherPresenter has a public static method, loadCachedHourly, that reads the "data" field from the JSON response, runs it through SignatureUtils.decode, and parses the result into a list. Nothing in it touches a cache. loadHourly delegates to it, and fetchHourly's HttpCallback calls loadHourly from onSuccess with a parameter named s. The name suggests stored data, so anyone following the fetch path would expect a cache lookup that does not happen. I'm renaming it parseHourly, which is what it does. The daily forecast card gets the same treatment, where loadCachedForecast becomes parseForecast, so the two presenters stay consistent. The onSuccess parameter becomes response to match.

The time arithmetic is the other readability problem. updateFromCurrent calls TimeUtils.add(..., 10, -1), and buildHourlyList calls TimeUtils.add(now, 10, i) and TimeUtils.set(time, 12, 0). These are java.util.Calendar field numbers written as literals: 10 is Calendar.HOUR and 12 is Calendar.MINUTE. I'll import Calendar and use the named constants. I'm deliberately using Calendar.HOUR, not HOUR_OF_DAY. HOUR_OF_DAY may be the more natural choice, but it has a different numeric value, and I want the values TimeUtils receives to stay exactly the same. Whether HOUR is the ideal field for add is a separate question and outside this refactor. The daily card does the same thing, replacing its literal 5 with Calendar.DATE.

Several local names are plain wrong. In updateFromCurrent, the value read from current.getVisibility().getImperial().getValue() is called kilometer, but it comes from the imperial branch. Calling it visibility avoids implying a unit it does not have. In the hourly-items loop, bean1 sits next to the outer bean, and the two are easy to mix up. Renaming it hourly makes clear it is the HourlyBean being built, while bean stays the source forecast. These renames have no effect on behaviour.

The main risk is the public rename. parseHourly is public static, so any caller of loadCachedHourly outside this class will break at compile time. I need to search the project and update every reference. The compiler will catch any I miss, so the rename can't silently break anything. The Javadoc on loadHourly and the comment in fetchHourly's onFailure both name loadCachedHourly, so they have to be updated too, or the comments will point to a method that no longer exists. The onFailure comment still explains that onStart means "no data" for both a failed request and an empty result, and that stays true.

Apart from these identifiers, nothing else changes: the same JSON field, the same decode call, the same listener callbacks, and the same 24-iteration loop. Since every calendar constant keeps the value of the literal it replaces, TimeUtils gets identical arguments.

For tests, I'd check that parseHourly behaves as loadCachedHourly did. A response whose "data" decodes to a valid list should reach onSuccess with that list, and an unparseable or empty one should follow the existing onStart path. buildHourlyList should still produce 24 entries starting at the current hour, one hour apart, with minutes set to zero. updateFromCurrent should still set the epoch to one hour before the first forecast when selectedIndex is -1, and carry the imperial visibility value into the VisibilityDTO unchanged.